The order detail screen in SCorderdriActivity crashes when an order has no value for its payment way or any of the payment amount fields (DYB_A, DYB_B, PROD_E, PAY_RMB). Orders with missing payment data should still open and display instead of crashing. Users need to be able to view every order.

Right now the activity reads PAY_WAY, DYB_A, DYB_B, PROD_E and PAY_RMB from middeOrderInfo_new and calls trim() on each one immediately. The comment beside them claims these fields are never null, but that is not guaranteed. Any order where the server leaves one of them empty throws a NullPointerException, and the detail screen dies. The fix is to trim a field only when it exists and keep null otherwise. That keeps the later logic as it is: the checks are written like "5".equals(opway), with the literal first, so a null opway just fails the comparison instead of throwing.

I could default missing fields to an empty string, but that changes what the later code sees. It is better to keep null for absent values. I'll also correct the comment so it says these fields may be null. ORDER_PRICE is never trimmed, so it stays as it is. I still need to check how duoa, duob, duoe and payrmb are used further down. If any of them is dereferenced or parsed without a guard, that use needs its own null check. A test should load an order with each of these fields null and confirm the screen renders. It should also confirm that orders with values padded by whitespace still display them trimmed.